In the information screen list, reused cells in the list of information entries keep state from the entry they showed before. If a cell first shows an entry with no text, it can later show an entry that has text but hide that text and its divider. If a cell was opened, it can come back showing the up arrow, and the next tap closes it instead of opening it. Each cell should show exactly its own entry and open on the first tap.

The adapter probably changes view state only in one direction when it binds. For an entry with no text it hides the content view and the divider row, but for an entry with text it never sets them back to visible. Opening a cell swaps the down arrow for the up arrow once the turn animation ends, and it probably keeps some open flag. Neither is reset when the holder is bound to an entry again. So a recycled holder keeps the hidden views, the up arrow and the open state from its last use. The invoice row adapter had the same one-way pattern: it hid the invoice number, retailer and spacer rows but never showed them again. That is fixed by setting visibility in both branches, and I want the same approach here.

So each bind must set every view it can change in both branches. Content and divider become visible when the entry has text and gone when it has none. The cell should also start closed: the down arrow visible, the up arrow hidden, the content area collapsed and the open flag cleared. Resetting state in the bind method is simpler than tracking it per position. It also means a reused holder never depends on what it showed before. I still need to check whether a running animation has to be cleared as well, so that a late end callback cannot flip the arrows after the rebind.

The test should build the adapter directly with two entries, one with text and one with null text. It binds a single holder to the textless entry and then to the one with text, and checks that the content view and divider are visible. Then it taps to open, runs the arrow animation to its end, rebinds the holder, and checks that the down arrow is back. A second tap must then leave the content layout visible, which shows the cell opens on the first tap after reuse.